The immersive-mode code and the permission check compare the platform API level against bare integers such as 14, 16, 18, 19 and 22, and they use a raw 19 in the @TargetApi annotations. A reader has to know by heart which Android release each number means. That makes the version gates hard to review and easy to get wrong when someone edits them. The gates should name the Android release they refer to, so each condition can be read and checked without a lookup table. Every check must behave exactly as it does today.

Today ActivityListener carries @TargetApi(19). In its setup it reads the decor view's system UI visibility only when SDK_INT is at least 16. When it rebuilds the flags, the checks are nested. At 14 or above it may add LOW_PROFILE. At 16 or above it adds LAYOUT_STABLE. At 19 or above it adds IMMERSIVE_STICKY and the hide-navigation flags. ImmersiveMode follows the same pattern with 14 and 18 around setImmersive. X4InitActivity asks for storage permission at runtime when SDK_INT is greater than 22. None of these is a bug. They are just magic numbers.

I will swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so the compiled comparisons do not change. Using them inside @TargetApi is also legal. I will keep every operator exactly as written. In particular, "> 22" becomes "> LOLLIPOP_MR1" and not ">= M", even though the two are equivalent. That way the edit stays a pure rename and can be checked line by line. I could instead wrap the checks in helper methods, but that would add new surface for no behavioural gain, so I am not doing it.

The easy mistake is picking a neighbouring constant by accident, such as JELLY_BEAN_MR1 (17) in place of JELLY_BEAN, or KITKAT_WATCH in place of KITKAT. I need to check each mapping one by one. The comments that mention API numbers can stay, since they still describe the levels correctly. It is probably worth searching the rest of the project for other raw SDK_INT comparisons so the style ends up consistent. For tests, running the gated paths at API levels just below and at each boundary should show the same flags and the same permission behaviour as before.